In the numeric report list, rows carry state over when they scroll and get reused. After a row is recycled, typing in one field can trigger debounced updates for a report that used to sit in that row. Toggling the N/A checkbox while binding can fire the old listener. Range helper text, error messages and the min/max filter also stay behind from the previous report or from a previously selected unit. Every rebind should start clean. Choosing a unit that has no min/max range should clear any range hint or error.

Right now `bindView` in `NumberReportViewHolder` creates a new main-looper `Handler` each time and attaches a new anonymous `TextWatcher` to `binding.editText` without removing the old one. In a RecyclerView the same holder is bound many times, so watchers pile up. Each one holds its own `reportUiDto` and its own handler. A single keystroke can then post delayed updates for several reports, including ones no longer shown in this row. The same kind of leak hits `binding.checkboxNA`: `isChecked` is set while whatever listener the last bind installed is still attached, so the bind itself can trigger an update for the wrong item. `filter`, `helperText` and `error` on the container are only ever set, never reset, so a report without a range can show the previous report's bounds and error.

My fix keeps one `Handler` and one reference to the current `TextWatcher` as fields. In each bind, before building the new watcher, I remove pending callbacks with `removeCallbacksAndMessages(null)`, detach the previous watcher, then create and store the new one. I could instead tag the views with the bound item and check the tag inside the callbacks, but that only hides stale work. Detaching the old watcher removes it. Before assigning `isChecked` I clear the checkbox listener so the programmatic change is silent. At the top of the bind I also reset `filter`, `helperText` and `error`.

The unit-selection path needs matching handling. When the selected unit has both `maximum` and `minimum`, I also clear any stale `error` before re-checking the current text against the new filter. That way switching units doesn't keep an error from the old range when the value now fits. When either bound is missing, the code currently does nothing, so the previous unit's filter and hint stay active. I'll add an else branch that nulls `filter` and clears helper text and error. The existing behaviour of not storing the unit id and not calling `invokeUpdate` stays as it is. I'll reword the comment to match.

Clearing pending callbacks on rebind means an edit typed within the 400 ms debounce window just before recycling is dropped. I think that's acceptable, but it is worth checking. Tests should cover the following. Rebinding a holder with a different report and then typing produces exactly one update, for the new report only. Binding with an N/A value does not call the previous checkbox listener. Helper text and error are empty after rebinding from a ranged report to an unranged one. Selecting a unit without bounds clears an earlier range hint.